The top focus banner in the staggered grid breaks when its list starts empty. If focusList is empty when the adapter is built and fills in later, the banner never appears, and the grid's header handling can go wrong once the header shows up. Pages added after construction can crash the banner because no view exists for them. Banner images are also requested with width and height swapped. The game tag is sized far too narrow: a 495 px picture gives 264 px instead of about two-thirds of the width. All of these should behave correctly.

Today the constructor registers dataObserver on focusList and builds focusPagerAdapter and focusImageViews only when focusList is non-null and non-empty. A list that starts empty and fills later gets no observer and no pager, so the banner never appears. I'll relax the guard to a null check, so any supplied focusList gets its observer and pager. An empty list then just produces zero ImageViews at first. That means FocusPagerAdapter.instantiateItem can no longer assume focusImageViews already holds an entry for every position. Before indexing, it should grow the list with new ImageView(context) until the position fits. I prefer this lazy growth to rebuilding the views inside the observer callback, because it keeps the reusable views that already exist and needs nothing new in the observer. Since the list only grows, a focus list that later shrinks leaves extra views unused, which is harmless.

getViewTypeCount currently returns 2 or 1 depending on hasFocusBanner and hasInformation. A list view probably reads the view type count once, when the adapter is attached, so a header that appears later can produce a view type beyond the count that was read. Always returning 2 costs little and removes that risk. getItemViewType still needs a look, to confirm it only ever returns 0 or 1.

Two plain arithmetic bugs are fixed along the way. The gameTag width divides by 100 before multiplying by 66, so integer truncation drops precision (495 becomes 264). Multiplying first gives 326. In instantiateItem, setReqHeight receives imageWidth and setReqWidth receives imageHeight; I'll swap them so each gets its own dimension. Tests should cover these cases: a focusList that starts empty, is populated, and then renders banner pages without an index error; a view type count that stays 2 whatever the header state; and a 495 px picture layout giving a 326 px tag.